The static helpers that open the agreement screen (XieyiActivity) and the feedback/report screen (JubaoActivity) are both named as if they open an About screen. That misleads anyone reading or calling them. Each helper should be named after the screen it actually opens, and every caller should be updated.

Right now XieyiActivity.jumpToAboutActivity(Context, int) starts XieyiActivity and ignores the type argument. JubaoActivity.jumpToAboutActivity(Context) starts JubaoActivity. Both names probably came from copying an About screen's helper without renaming it. In SplashActivity, both the ClickableSpan over characters 48 to 56 of the agreement text and lookYinsiView's click listener call the Xieyi helper with type 0. SettingActivity's mYonghu calls the same helper, and mJubaoView calls the Jubao one. The name says About while the behaviour opens a different screen.

I'm renaming them to jumpToXieyiActivity and jumpToJubaoActivity. I'm not adding new methods or keeping the old names as aliases, because that would leave the misleading names available to call. I'm also leaving the unused type parameter alone so every call site keeps its shape. Since a rename breaks compilation, every caller in SplashActivity and SettingActivity has to change with it. I still need to check the rest of the project for other callers. A test should confirm that each entry point still launches the expected activity.